In the waiting room, the profile switch (privacy_enable) works backwards. Turning it off, meaning "hide my profile", still joins the class in normal mode. Leaving it on, meaning "show my profile", joins in private mode. Joining should respect what the member chose. Today members appear or hide against their wishes.

Both places in WaitingRoomFragment that call viewModel.joinTheClass pass privacyEnable.isChecked straight through as privateMode. One is the blocking-user path with isBlockingUser = true. The other passes userInfo.disableCounselingYn. The switch's checked state means the profile is shown, so private mode is the opposite of it. I'll negate the value at both call sites. That is a smaller change than renaming the switch, flipping its default, or changing what joinTheClass takes, and any other callers of joinTheClass still need a look. Both paths need the fix so they stay consistent.

The test helper joinClass should take a profileShown flag and set the CompoundButton before clicking join. It should then check that exactly one profile post went out, with privacyModeYn "N" when the profile is shown and "Y" when it is hidden. A new test should cover the hidden case and leave the conference afterward.